Server addresses are written out by hand in many screens, and they no longer agree. In the shop page, the shop logo, the blurred header image, the share image and all the share links use one literal host with fixed ports. Other screens, such as the web view, the QR code, order detail and goods detail, use different hosts for the same resources. Switching environments means editing every string, and a missed one sends users to the wrong server. I want every screen to take its image base and its web base from one shared definition, so all of them point at the same server.

Right now ShopActivity builds each remote address from a hard-coded string, often glued onto a value. The logo and shop icon, after picking the part before any comma, are loaded through Glide with a literal image-server prefix that ends in "rcs/". The share dialog uses that same image prefix for "sys/share_logo.png". For its title, page and site links it uses a literal web-server prefix on a second port. The FirstLogin preference decides which link the three setters get: the download page when it is true, and the cusShareActi page with phone and cityCode when it is false.

The trouble is not in this one file. WebActivity, QRcodeActivity and TakeOrderDetailFragment carry the same kind of literals but with a different host address. GoodInfoActivity points at yet another host for its images. Nothing ties these together, so the app quietly talks to more than one backend depending on the screen. Each environment switch means searching for every string. A single stale copy shows up only as a broken image or a share link to the wrong place.

I'll add a shared base for images and a shared base for web pages to the utils package, and import it everywhere these literals appear. That seems better than keeping one private constant per activity. A per-file constant would just move the duplication around and keep the current drift. The files already share SPUtil and other utilities in that package, so one more shared holder fits the existing layout. A build-time field would also work, but nothing in these screens reads build config today. Plain static strings keep the call sites simple, and they can be backed by build variants later without touching the screens again.

The shape of each base matters, because the call sites join strings with no separator logic. The image paths are appended right after the old "rcs/", so the image base has to keep that path and its trailing slash. Otherwise "sys/share_logo.png" and the logo file names will run into the path. The web paths all begin with "/uicp/...", and WebActivity appends an intent-supplied url that probably starts with a slash too. So the web base must end at the port with no trailing slash. I'm keeping the query strings exactly as they are, including the doubled "&&cityCode". This work is only about where the host comes from, and changing the query would alter what the server receives.

Beyond the files I've gone through, the same pattern probably shows up in more adapters and fragments, so I'll need to search the whole project for the literal hosts. Besides the host swap, GoodInfoActivity needs its share calls moved back to the named OnekeyShare setters and its EventBus calls to post, and it should use SPUtil in place of SpUtils. I also need to check that its share image path is really meant to differ from the shop page's.

For testing, I'd like a check that each base ends the way the call sites expect: the image base with a slash and the web base without one. I'd also pin down a couple of built URLs, such as the shop logo and both FirstLogin branches of the share link, so that they match the expected full strings. I'd add a project-wide search in CI for raw "http://" literals so new hard-coded hosts don't creep back in.